When a survey is edited and closed in its own window, the list view it came from keeps showing the old contents until something else refreshes it. The survey window's menu also has a "new survey" item that opens a new survey window from inside the existing one. Closing a survey should refresh the view it belongs to, and that menu item should stop creating surveys from the survey window, the same as for the appointment, schedule and contact windows.

The close path in CTViewSurveyFrame saves the survey back into the folder through _folder.updateElement(_Survey). It then clears _Survey._viewWindow and returns true. The view passed into the frame as _view is never told to redraw, so the changed survey stays stale in the list. The simplest fix is to call _view.update() just before _viewWindow is cleared, so the refresh happens on every path that reaches that return. I should check that _view can't be null here, because frames opened from other places may pass no view.

The action handler also has a branch for newSurveyItem that builds a fresh CTSurvey and opens a second CTViewSurveyFrame. The appointment, schedule and contact frames are dropping their matching "new item" branches in this same change, so I'm removing this one too. Creating surveys stays with the main window. What's left is to check whether the menu item itself is still built and added in this frame, because without a handler it would do nothing when chosen. A test should edit a survey, close the window, and confirm that the view shows the new values.